On the notification permission screen each button does the wrong thing. Tapping auto-start dismisses the screen, tapping notifications starts the auto-start flow, and tapping skip opens the notification prompt. The auto-start action also opens the notification listener settings, not the auto-start settings. Each button should do what its label says.

The three click handlers in NotificationPermissionActivity are shifted by one. onAutoStartClicked calls presenter.onDismissed, onNotificationsClicked calls presenter.onAutostartClicked, and onSkipClicked calls presenter.onNotificationsClicked. I could rewire the view listeners to fit the handlers instead, but the handler names already say what each one should do. So the fix belongs in the handler bodies: auto-start goes to onAutostartClicked, notifications to onNotificationsClicked, and skip to onDismissed. On top of that, showAutostartPermission builds an intent from the notification listener settings action, so even a correct auto-start tap lands on the wrong screen.

I'll have it start NotificationIntents.AUTOSTART_SETTINGS and stop building an ad hoc string intent. That shared intent probably needs to be defined or checked elsewhere, including whether it resolves on devices without an auto-start screen. I still need to look at how the listeners are bound in onCreate. A test should click each of the three buttons and verify that exactly the matching presenter method is called. It should also check that showAutostartPermission launches the auto-start intent.